In the account alert settings, turning the "All" switch off only marks the other alerts as locked. It should hide them instead, so that only the "All" row shows. Turning "All" back on should show every row again, each with its own saved value. Today the rows that should disappear stay on screen.

`AlertSettingViewModel` flattens each parent and its `subSettings` into one list. It marks every row with `isActivated`, a transient flag on `AlertSetting`. That flag is true for the "All" row, and true for every other row only when "All" exists and is on. `AlertSetting` already has an `isShow` field, but the view model never sets it, so it keeps its default of false. The row-level meaning we want is visibility, not whether a row can be switched. Keeping two overlapping flags invites confusion, so I'll compute the same condition into `isShow` and drop `isActivated` from the class. I'll update the comments to talk about shown and hidden rows.

The existing rules stay as they are. When "All" is missing, the non-"All" title rows and all children are hidden, and children keep their own value. When "All" is off, child values are forced to false. Anything else that still reads `isActivated` probably needs a look before I remove it. The test should check that when "All" is off, every row's value is false and only "All" has `isShow`. When "All" is on, every row should show again, with `priceAlert` true and `accountAlert` false.